The stock item tab fragments, food and non-food, break when their binding runs before a stock item type is available. A fragment can get a null StockItemTypeVM, for example before the type is chosen or loaded. In that case the tab should just stay unbound and not fail, and it should bind normally once a type arrives.

In FoodStockItemTabFragment, bindLabels and bindEditors only return early when rootView is null. Past that guard they unbind the old typeBinder and then go on to bind against stockItemType. With a null type, that probably dereferences it and throws, or leaves half-made binders behind. NonFoodStockItemTabFragment's bindAll has the same guard and the same exposure. The simplest fix is to widen each guard so a null stockItemType returns at once, like a missing view already does. I also update the bindLabels doc comment so the contract says this.

One question is whether an early return should still unbind the old binders. The existing null-view path returns before unbinding, so I keep that behaviour the same. The other callers, and the binding methods of any other tab fragments, still need a look for the same pattern. A test should bind a fragment with a live view and a null type and check that nothing throws. It should then pass a real type and check that the labels and editors bind.